Across the Kotlin sources, including Main1Fragment, list types are written out with their full java.util.ArrayList name, and the RxHttp download call carries an explicit ObservableLife<String> type argument plus its import. This adds clutter and no value. Please make these spots idiomatic Kotlin without changing how anything behaves.

Main1Fragment declares its `data` field as java.util.ArrayList<String>. Kotlin's own ArrayList is a typealias for that same class, so the plain name means exactly the same type and needs no import. The download chain calls `to<ObservableLife<String>>(RxLife.toMain(this@Main1Fragment))`. That is the only reason the ObservableLife import exists. The compiler should be able to infer the type argument from what RxLife.toMain returns, and the explicit `Consumer<String>` passed to subscribe should keep the element type fixed. So I can drop the type argument and then remove the now-unused import. The main-thread delivery and the fragment-lifecycle binding described in the comment stay the same, because the same RxLife.toMain call is still used.

The same full-name spelling shows up elsewhere. WallpaperModel's `data` and the four PickerMediaListener.onPicker overrides in BlankFragment need the same shortening, and other files probably do too. An override's parameter type has to match the interface, and since it is the same class underneath, the overrides still match. There is nothing new to test. A clean compile, plus one real download that still shows the success tip, would confirm that type inference resolved as expected.